The notification-settings click handler compares the SDK level against a bare 26 and sets intent flags with the raw number 268435456. Nobody can tell what either value means without looking it up. The check and the flags should read by their platform names so the version branch and launch behaviour are clear and easy to maintain.

Today NotificationSettingDialogClickListener builds an APP_NOTIFICATION_SETTINGS intent. From SDK 26 up it puts the package in the platform extra. Below that it uses app_package and app_uid. Both branches set the flags to 268435456. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 26 is Build.VERSION_CODES.O. Swapping in those constants keeps the compiled behaviour exactly the same: the same comparison, the same flag bits, and setFlags still replaces rather than ORs. The exception handling after the branches stays as it is, so a device without this screen still only prints the error and the dialog closes.

I am also replacing other bare API levels in the project, such as a check against 33 that becomes TIRAMISU in a Kotlin intent helper. Other raw flag or version numbers probably still need a look. No new behaviour needs a test. At most, a check could pin that the flags equal FLAG_ACTIVITY_NEW_TASK and that the extras chosen still switch at API 26.